Suspend lambdas across the app check their resume value through several different project-local CoroutineUtils helpers in separate packages. They should all use the standard Kotlin runtime's throwOnFailure, so there is one consistent, well-known failure check instead of scattered look-alikes.

RemoveQuoteAction's invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result object from the support package. Only then does it cast L$0 to MutablePreferences and remove the author key. Sibling lambdas do the same thing through copies of the helper in ad, helpers, util, base and support. The duplication is the problem: each copy has to behave exactly like kotlin.ResultKt.throwOnFailure, and nothing ties them together. I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure directly. I am not consolidating into one project helper, because that would just add another wrapper around the standard function.

The body after the check stays as it is, including the existing note about which textKey kind the cast works for. I am not changing that behaviour. The other callers in RemoveCountryAction, RemoveAuthorAction, the favorites and sign-up collectors and the rest get the same edit. Whether the old helper classes can be deleted depends on remaining callers, and that still needs a look. A test should check that a failure result passed to invokeSuspend still rethrows before any preference is removed.